The real-time chat fragment no longer compiles against the current helper classes. The gift parser and the appraisal color helper have been reorganized and renamed, and this screen still uses the old package and method names. Update it to the current API so that gift messages and appraisal colors render as they did before.

RealTimeFragment imports GiftHelper from the old `gift` package. For message type 11 it calls `GiftHelper.parseGift(message.getBody())` to fill the gift layout. For the user row it colors `appraisalView` with `AppraisalColorUtil.getColor`. Those names are being renamed across the project. ChatActivity is moving to `getAppraisalColor`, which MemberDataAccountFragment already uses, and GiftHelper now lives in `app.message` with a `parse` entry point. I'm only repointing references here, not changing behavior. The null check on `giftInfo` and the `title` field stay as they are. I will probably need to confirm that `GiftHelper.GiftInfo` still exposes the fields this adapter reads. I also need to check that `parse` returns null on bad input the way the old method did, since the visibility logic depends on it.

I could add a compatibility shim that keeps the old names alive. That would just leave two APIs to maintain, so I'll update the callers directly. Other callers of `parseGift` or `getColor` probably need the same fix. A search for the old names should catch them. A test should check that a type-11 body parses to the same title as before and that appraisal colors match per value.